The protobuf message classes in this package use the unclear names zzbuu for the cached encoded size and zzz for the size computation. This makes the sizing code, and its required match with writeTo, hard to read and maintain. Rename them to descriptive names without changing behavior.

The base class rj keeps the encoded size in a protected field zzbuu, starting at -1. Its method e() calls the overridable zzz(), stores the result in that field and returns it. rb reads the field when it writes a nested message's length and calls e() only when the value is negative. rd adds the unknown-field bytes on top of the parent's size. Each message (ro, rp, rq, rr, rs) resets the field to -1 in its constructor, and rq, rr and rs override zzz to sum their fields under the same conditions writeTo uses. The local accumulator is also named zzz, which makes these methods harder to follow.

I am renaming the field to cachedSize and the method to computeSize. Every override, super call and constructor reset has to change together. So does the read in rb, or the build breaks. I am renaming the local accumulator to size and updating the comments that mention the old names. Because nothing calls the method reflectively, a mechanical rename is enough. Keeping the old names behind aliases would add nothing. Existing serialization tests should pass unchanged: e() results and written bytes must match what they were before.